Making a new delivery-trigger token from a job's summary should bring the user back to that job's summary, or else to the explorer with the job selected. Today a forward name can resolve to a global page that loses the job entirely.

CreateNewTokenAction looks up the page named by the request's forward parameter with mapping.findForward. In Struts that lookup falls back to the global forwards when the mapping has no forward of that name. A name such as "summary" can therefore resolve to the explorer's global forward, which probably opens a page without the job in context. Only when nothing matches does the code redirect to explorerNavigation_selectJob with the job's id. I want the name to count only if it is one of this mapping's own forwards. Any other name should fall through to that redirect.

I'll use mapping.findForwardConfig, which looks only at the mapping's own forwards, and cast its result to ActionForward. I still need to check that the configured forwards really are ActionForward instances, and that a missing parameter, where the name is null, yields null and not an exception. The class comment also needs updating. A test should request createNewToken.do with forward=summary, expect a Location header that ends in the job summary JSP, and confirm that the new token appears there while the old one no longer triggers the delivery.